The lesson re-selection screen crashes when the server returns an empty list of lesson days. That case should show the fallback/empty state instead. Also, when a student taps a time slot, the grid does not show it as selected right away. Both hurt basic usability.

In the response handler, the code reads mInfo.result[0].lessonDate right away to build the date and to take the number of slots from the first day. If result is empty, or its first element is null, this throws. The code already has switchContent to swap views. Calling switchContent(3) and breaking out of the handler's switch before any indexing is the smallest guard. Content state 3 is probably the empty or no-data view, but I still need to check that mapping. I only guard the first element, because the rest of the code only reads result[0] here. A null result array itself would still fail, and I should check whether the parser can ever produce that.

In the grid click handler, a valid pick adds an entry to clickMap and bumps clickCount. Nothing then tells gridAdapter to redraw, so the selected look probably only shows up later. Calling notifyDataSetChanged right after clickCount++ fixes this. I should check whether the deselect path needs the same call. Tests should cover an empty result switching to content 3 without crashing, and a tap redrawing the cell right away.